The PartyTrack mediator still targets the old plugin base and Params types, so it no longer fits the new plugin framework. That framework creates plugins from sdk.xml and drives them through its own hooks. Port the mediator so it builds against the new base and is initialised and created correctly by it. It should start tracking exactly as before, with the same id and key.

Today BJMPartyMediator extends the old sdk.protocol.base.RTPlugin and uses sdk.protocol.model.Params. Its initApplication takes only Params, saves them and looks up the advertising ID off the main thread. Its onCreate(Activity) reads "p1" with getInt and "p2" with getString, then starts Track. The new RTPlugin in sdk.roundtable.base has a different shape. initApplication now receives the Application as well, run once through applicationOnce with the plugin's sdk.xml params. onCreate takes Params instead of an Activity, and there is an init(Params) hook where a plugin has to report back through initSuccess. So I switch the imports, add the Application argument to initApplication and change onCreate's signature. I also add init, which only calls initSuccess, because Track itself still starts in onCreate.

The params now come from sdk.xml, where values are probably strings. So I read "p1" with getString and Integer.parseInt rather than trusting getInt; a non-numeric value would throw. onCreate still relies on mParams stored by initApplication. applicationOnce runs before the first onCreate, but that ordering deserves a check in RTEvent. A test should confirm that init reports success, and that onCreate parses p1 as an int and passes it along with key p2.